ReadyTask and the other lifecycle-aware classes depend on a project-specific `EmojiInitTarget` type instead of the real androidx `Lifecycle`. ReadyTask also registers itself again when its stop case runs, rather than detaching. It should work against the androidx lifecycle and stop observing once that case fires.

Right now the ReadyTask constructor takes an `EmojiInitTarget` as the target. In the stop branch, the task posts a `BackgroundTask` with a 500 ms delay and then casts the stored object to `EmojiInitTarget` and calls `register(ReadyTask.this)`. That re-adds the observer at exactly the point where it should let go. So it probably keeps receiving lifecycle callbacks, and could fire the stop path more than once. The cause is partly the custom type's API, whose `register`, `add`, `unregister` and `remove` names blur the intent. Other classes already move to `addObserver` and `removeObserver` on `androidx.lifecycle.Lifecycle`.

I'll change the constructor parameter and the cast to the androidx `Lifecycle` and call `removeObserver` there. This stays consistent with the adapter, the shimmer view, LocationRequestObserver and the rest, rather than keeping a wrapper. Every caller constructing ReadyTask still needs a look so it passes a `Lifecycle`. A test should check that after the stop event, the task is no longer an observer and the background task is still posted.